The update prompt on the main screen reads the two check-update flags the wrong way round. It appears whenever any update is available, while its blocking behaviour follows the force flag. The prompt should appear only for responses marked as a force update. Inside the dialog, whether an update is available should decide the blocking behaviour: outside taps do not cancel it, back or close report result 1 to the caller, and the dialog stays open after the store opens.

Today `showUpdateDialog` opens `UpdateDialog` whenever `checkUpdate.updateAvailable` is true. Inside the dialog, `forceUpdate` drives four things: `cancelOnTouchOutside`, the back-key handler, the `tv_ok` handler that dismisses only when not forced, and the `iv_close` handler that reports result 1. A result of 1 makes `MainActivity` finish. The flags are used in swapped roles, so I swap them in both places. Changing only the activity's gate would leave the dialog's blocking logic on the wrong flag. I also update the comments in both files so they name the right flag. The meaning the server gives each field in `ResponseCheckUpdate` still needs a look, to confirm this is the intended pairing.

There is an edge case. If `forceUpdate` is true but `updateAvailable` is false, the dialog shows but can be dismissed, and it never reports 1, so the activity keeps running. A null response still shows nothing. A test should cover the flag combinations. It should check when the dialog is shown, whether an outside tap cancels it, whether back and close send result 1 and finish the activity, and whether `tv_ok` dismisses the dialog.